The inline ad list item no longer compiles against the shared list-binding base, whose bind callback now seems to hand over the item view as nullable. The item needs to build again and keep recording an ad impression every time it is bound.

Today `InlineAdItem.onBound` takes a non-null `View` and passes `itemView.context` to `ContextUtils.castContextTo`, asking for an `InlineAdListener`. If that cast succeeds, it calls `recordImpression(adImpression)`. The shared binding callback probably now declares the view as `View?`, so this override no longer matches it. The other bound items (the hotel ad, display messages and stay result items) need the same signature change. I also bring in `ListItem.BindingGenerator` the same way the display messages item does. I should check that this file's binding-generator reference resolves through that import.

I could write `itemView?.context` so a null view quietly skips the impression. I'd rather use `itemView!!`. A null view at bind time would be a bug, and failing loudly keeps the old contract instead of silently losing impressions. Behaviour stays the same: every bind, including a row scrolled back into view, records another impression. If the context is not an `InlineAdListener`, nothing is recorded. A test should bind twice with a real view under a listener context and expect two impressions. It should also expect none under a plain context.